The recharge screen and other payment and shopping screens take the user id from the address book document in a way that may not reflect the account that is actually signed in. Saved phone numbers, default cards and orders should all use the current user's id.

In MobileReChargeActivity, onCreate reads uid from getAddressBookDoc().getUserId() and uses it to build the "RechargeMobilePhoneNumber" + uid key for the saved number. The card payment branch reads the same id again into a local int uid that shadows the field, and passes it as a string to CardManager's getDefaultCard. The same getUserId() call feeds order JSON, member ids, card binding, wealth, top-up and logging screens. The accessor that says it returns the current uid, getCurrentUid(), is the one meant for "who is logged in", so every caller should switch to it together. Other call sites I am not touching still need a look.

I keep the lookup where it happens rather than reusing the field in the card branch. A fresh read matches what the other screens do, and it keeps the id current if the account changes while the activity is open. The two calls probably return the same int for a normal login. If they ever differ, numbers saved under the old key would not be found, so that needs checking. The null check on getAddressBookDoc() in ProductSearchActivity stays as it is. A test should confirm that the saved-phone key and the default-card lookup both use the signed-in user's uid.